The essay (Redação Paulista) screen's task query returns an untyped result. The loader that fills the task list has to guess what it gets back and call a separate helper instead of the view model's query. The essay query should return a typed list of task entries, or null on failure, so the loader can call it directly and the list screen behaves predictably.

Today submitRedacaoCoroutine builds the turma list, drops a selected component whose id is 0 or below, and returns whatever tarefaApiRepository.buscarTarefas gives back, typed as Any?. TarefaListasLoader therefore goes through its own buscarTarefaListas helper instead. It then sets carregandoLive from whether the result is null. With the loose return type, the compiler can't check that a non-null result really is a list of TarefaLista. I'll declare the return as List<TarefaLista>? and call fetchTarefaListas on the repository, which probably returns that typed list. Widening the return of buscarTarefas would touch other callers, so I'd rather not.

Other pieces need to change too. The view model's tarefaApiRepository must stop being private, or the extension function can't see it. The loader's componente becomes nullable and it calls submitRedacaoCoroutine directly. The null contract needs to hold: null keeps the loading flag on, while an empty list clears it. A test should pin that down, along with the filter where a component with id 0 or below goes to the repository as null.